There is no end-to-end check today that a nav mode key assigned in the settings screen actually works in the keyboard. The check should cover both kinds of assignment: a plain key such as forward delete, and an action such as play or pause. Without it, a setting that is saved but never applied would go unnoticed.

I want a test in StartsTest that drives SettingsActivity. It opens Nav mode and turns on holding Ctrl to move the cursor with the letter keys. It sets J to the key FORWARD_DEL and H to the action Play or pause, then starts a keyboard run in the same data folder. In that run it types "a b c", presses Ctrl+S twice, and presses Ctrl+J and Ctrl+H. The test should pin down two things. First, the field ends as "A|c" with "key sent: FORWARD_DEL". Second, the printed output shows "media key: MEDIA_PLAY_PAUSE".

Two gaps in KeyboardSession stand in the way. Robolectric measures no text run, so its forward delete removes the text before the cursor. My test field's onKeyDown therefore handles FORWARD_DEL itself when there is no meta state, the selection is collapsed, and the cursor is not at the end. It deletes one whole code point after the cursor. Second, media keys go to the AudioManager, not to the field. The session printout should read ShadowAudioManager's dispatched media key events, log only the ACTION_DOWN ones, and then clear the list so each step reports its own events.